The message fragment, and the grid fragments beside it, use cryptic field and variable names: ct, lw, av1, ins, vw, and in the grids gd, wf and wf_img. Anyone reading the code has to trace each one back to work out what it holds. The comments repeat these names, and they carry real warnings about call order and null fields. I want the fields and the inflated root view to have descriptive names that say what each one is. The comments should use the new names too. Nothing the app does should change.

Right now MessageFragment keeps four fields. ct is the String array of message texts, lw is the ListView, av1 is the banner AdView and ins is the InterstitialAd. onCreateView inflates fragment_message into a local called vw. It then finds the list by R.id.lb, sets up the banner and the interstitial, and calls build_SMS. build_SMS copies fifteen TextView texts into ct, hands ct to MyAdapter1 and wires the item click. The lifecycle methods onPause, onResume and onDestroy call av1 with no null check. A comment in onCreateView warns about exactly that. The only link between those methods and the place that sets the field is that comment, so the field's name has to be readable.

The code itself works. The problem is that none of these names tells a reader anything. "av1" says neither banner nor interstitial, and "ct" says nothing about messages. The sibling grid fragments have the same habit. Each of AnimalFragment, GeneralFragment and FriendFragment declares gd, wf and wf_img, and each has comments saying wf and wf_img stay null until prepareList runs. Those are the comments a maintainer most needs to understand. They read badly when the names mean nothing.

I'll do a plain rename. It is safe because these are fields of each fragment and locals in onCreateView. In MessageFragment, ct becomes messages, lw becomes listView, av1 becomes bannerAdView, ins becomes interstitialAd and vw becomes rootView. In the grid fragments, gd becomes gridView. wf and wf_img become per-fragment pairs: animalTitles and animalImages, generalTitles and generalImages, friendTitles and friendImages. Those say what each list holds, not just that it is a list. I'm not touching the public method names admob_Banner2, admob_Interstitial2, build_SMS, rateFAB, displayInterstitial or prepareList. Public methods could have callers elsewhere that I'd need to check first, and renaming them is a separate decision. For the same reason I'm keeping the mAdapter field and the short locals, such as tb, ad and adView. Layout ids like R.id.lb, R.id.ad2 and R.id.gd1 are resource names, not Java names, so they stay.

The comments have to move with the code, or they will point at names that no longer exist. In MessageFragment that means the note in onCreateView about the banner field being assigned before the lifecycle calls. It also covers the build_SMS note that the TextViews only carry text copied into the array, and the onItemClick note that the row text matches the array entry at that position. That last comment also mentions ds[pos] inside MyAdapter1's getView. That name belongs to the adapter, so I'll leave it as written. The prepareList doc in FriendFragment describes position i in one list pairing with position i in the other. It needs the new list names, and I'll rewrap it so the lines keep their current width.

Edge cases are mostly about missing a reference. Every read and write of the old fields has to change, including inside the anonymous AdListener and OnItemClickListener classes. The compiler will catch any I miss, since the old names will no longer resolve. I'll also run a text search for the old names in comments across these fragment classes, because comments don't fail the build. Other files that may subclass or reach into these fields still need a look. The fields are package-private or private, so outside use is probably rare.

Behaviour must be identical afterwards, so there is little new to assert. A build that compiles cleanly is the main check. A test or manual pass should confirm a few things. The message list still shows all fifteen entries in order. Tapping a row still passes that row's text on. Each grid still pairs titles with images at the same index. The banner still pauses, resumes and is destroyed with the fragment's lifecycle.